The Today screen cannot be wired to the dashboard view model yet. It reads state, refreshes and calls actions under names the view model does not offer. Several of its actions have no backing at all:

- ticking off a plan row so the linked activity is actually completed, even when offline
- asking for a reminder before the next interview
- refreshing the home-screen widgets once a plan is loaded
- confirming a saved voice note

Job matches also need to reach the screen in the form it expects. Until this is fixed, the dashboard cannot replace the current Today screen.

The dashboard view model already loads the plan, queue, calendar and job matches, each through its own coroutine that publishes into `_state`. `setItemDone` updates `doneKeys` and then saves a snapshot taken after the update. The matches coroutine, however, publishes its raw value straight into `matches`, while the Today screen expects its own job-match shape. I will route that value through `jobMatchesOf`. That function still needs a look to confirm it covers an empty result. The screen also reads `state` and calls a no-argument `refresh`, whereas the model exposes `uiState` and a `refresh` that takes a force flag.

I could rename things on the screen side or in the view model. I would rather add thin aliases: `state` returns `uiState`, and `refresh()` calls `refresh(false)` so the 30-second gate can still skip it on resume. That leaves existing callers untouched. The same approach applies to the small accessors other types need, such as `section` and `subtitle` on `DatedItem`, `focus` on settings, `fit` on `JobMatch`, and `getCount` on `DueCount`. `DatedItem` also has to lose its internal visibility, because `remind` takes one as a public parameter.

For `markDone`, I first call `setItemDone(key, true)`, so the row is kept as done today whatever happens next. Only then do I look up the plan item by key for an `activityId`. If there is no plan, no matching item or no activity, I stop after the local change. Otherwise I enqueue a `complete_activity` RPC through the offline outbox rather than calling the server directly, so the tick survives no connectivity. The payload sends `p_id` as the activity, a null outcome, an empty evidence array and `p_ack` false. I should check that `SupabaseRestClient.params` encodes the null and the `JsonArray` the way the RPC expects.

`remind` asks `interviewTimeOf` for the interview time and returns when there is none. It then saves a "reminder" `NewEvent` through `ActivityCalendarSync`. The title is "Interview: " plus the item title, the date is the interview's local date in the system zone, and the reminder time is 1800 seconds earlier. I wrap the save in `runCatching` so a calendar failure cannot crash the scope. The cost is that a failure is silent, which is worth revisiting. The event takes the interview's own date even when half an hour earlier would fall on the previous day.

`updateWidget` refreshes the home-screen widgets only when the given state has a plan, so an empty state never pushes a blank widget. `saveNote` only shows the message on the screen's snackbar, in the scope the screen supplies. It does no persistence itself, because the dialog has already saved the note by then. Outside this class, the navigator needs a string-path `navigate` and an `openHub` that maps Jobs, Grow and Me to their tabs. The auth repository, `ShellState` and `Quick` need their alias accessors.

Tests should pin down the following:

- `markDone` on a row without an activity changes only `doneKeys` and enqueues nothing.
- `markDone` on a row with an activity enqueues exactly one `complete_activity` spec with those parameters.
- `remind` does nothing when no time is found.
- When a time is found, `remind` saves a reminder 1800 seconds before the interview.
- `updateWidget` is skipped when the plan is null.
- `refresh()` does not force.
- Published matches pass through `jobMatchesOf`.